Two problems in the room list. First, distance rows never show their value text. The extra text is written twice, so the value is overwritten and the title field stays unset. Second, tapping a row while the list is updating or animating can crash the app or target the wrong item. Distance rows should show value and extra separately, and stale taps should be ignored.

In the distance branch of RoomListAdapter, item.value goes to distanceHolder.extraText and item.extra then goes to that same view. The value is lost, and extraTitleText, which is probably the view meant for the value, is never filled. The fix is to bind item.value to extraTitleText. The valueText line with the "米" suffix and the extra binding stay as they are. I should check that the distance row layout and its holder really expose extraTitleText as a separate view.

The click handlers for code_name and distance rows read getAdapterPosition() when the tap happens and pass it straight to getItem. If the holder is being removed or rebound, that call returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws or returns the wrong thing. I keep reading the position at tap time, as the existing comments say, and simply return early on NO_POSITION. That is better than capturing the bind-time position, which goes stale after insertions. Tests should check that a distance row shows value and extra in different views, and that a click with NO_POSITION calls no listener and does not throw.